The POS register's payment-method picker lists every enabled, non-terminal method for the account, including methods configured only for other stores. Cashiers should see only methods that apply to the store they are signed into, so they cannot take payment with a method that store does not offer.

Today the workspace loads payment methods through `settings.getPaymentMethods()` and keeps those that are `enabled` and not `useGlobalPayments`. The default selection is the first `CASH` method, or failing that the first method. Nothing looks at store scoping. A method whose `storeScope` is `"SELECTED"` names its stores in `storeIds`, and such a method still appears at a register in any store. The fix is an extra condition in the same filter: keep a method when its scope is not `"SELECTED"`, or when `user.storeId` is in `storeIds`.

I treat every scope value other than `"SELECTED"` as all-stores, so unknown or missing values keep showing. Hiding them would risk emptying the list. Because the default-method choice runs on the filtered list, it cannot land on another store's cash method.

Tests should cover three cases. A SELECTED method is shown when the register's store is in its list and hidden when it is not. A method with any other scope is always shown. If no CASH method survives the filter, the selection falls back to the first remaining method.